The profile screen misbehaves after dialogs and view recreation. If a dialog is dismissed without saving, a later height, weight or birth-date save can close the profile screen itself instead of leaving it open. After the view is recreated, the screen may be rebound more than once, including against views that no longer exist. Clearing the shared profile state when the fragment is destroyed is also unreliable. The screen should stay put after these saves, bind once per view, and clear its state every time.

Right now setObservers launches its collection in the fragment's lifecycleScope. That scope outlives the view. So every time the view is recreated, another collector is added, and the older ones keep touching the destroyed view. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. The resume/pause repeat behaviour described in the comment stays the same.

The navigateUp path after a successful profile response depends on awaitingDialogResult. The height picker comment says the pickers never set it, and assumes that makes them harmless. But a dialog that does set the flag and is then closed without saving leaves it set. The next height or weight result then goes through setHeightValues, the profile update comes back, and navigateUp pops the profile screen instead of a dialog. Birth date has the same risk. I would rather have each entry point that does not expect a dialog-closing response clear the flag. Trying to catch every dismissal path of the other dialogs would miss some. The comments in openHeightPicker and beside the navigateUp check need to say the pickers clear the flag. A test should open a flagged dialog, cancel it, save a weight, and check that the profile screen is still on the back stack.

In onDestroy, clearState runs inside lifecycleScope.launch, on a scope that is being torn down, so whether it runs is unreliable. The call can be made directly, before super.onDestroy. MedicalHistoryFragment needs the same onDestroy fix, plus its onboarding path gated on profileSaved.